The product click listener for the search and category result list is still tied to the old product list fragment and its getter-style accessors. The result list is now hosted by SearchResultFragment, which exposes its adapter, view model, keyword and sort label as properties. So the listener cannot be attached to the fragment that actually shows the products. It needs to work with SearchResultFragment and keep today's behaviour: the same detail-page stat parameters, the same module-click analytics, and a product click tracked on every tap, even when there is no page title.

ProductClickListener2 takes a ProductListFragment and reads everything through methods: getAdapter() for the products and statParams, getViewModel() for pageTitle and hintText, getCurrentKeyword() for the source title, and getSortLabel() for the sort type. It reads isFromShopSearch and pageSource as plain properties. On a tap it builds DetailStatParams and module clicks only when pageTitle is non-null. TrackerUtil.trackProductClick then runs unconditionally, with the last argument true when the sort label equals "默认排序".

The list now lives in SearchResultFragment, and the other listeners in this area are moving the same way. ProductClickListener3 and SearchResultItemClickListener now read viewModel and productAdapter as properties, and the renamed search fragments open up viewModel, productAdapter and similar fields. I want this listener to follow that pattern. That means taking SearchResultFragment and reading adapter, viewModel, currentKeyword and sortLabel directly. I could keep the old getter names by adding wrapper methods on the new fragment, but that would just duplicate what the fragment already exposes and would leave this listener inconsistent with its siblings. I will still check that SearchResultFragment really exposes adapter, viewModel, currentKeyword, sortLabel, isFromShopSearch and pageSource with the types the listener expects, and I will look for any other callers that still build this listener with the old fragment type.

The logic itself must not move. viewModel can still be null, so the hintText fallback to an empty string and the pageTitle null check stay as they are. The category_four copy still comes from the adapter's statParams, and only when pageTitle is "分类结果页". Recommended items, meaning recTagCode > 0, still skip the location and category fields. The product location stays position + 1.

A test should pin a few things. With a null view model or null pageTitle, no detail page opens, yet trackProductClick still fires, and its final flag follows whether sortLabel is "默认排序". With a non-empty pageTitle and a non-recommended item, product_location_id is position + 1, and category_four is copied only on the category result page. The keyword, the hint text and the sort label should match what the fragment's properties report.